Three problems in the notes screen. Reporting a user always shows "已举报，我们会尽快处理", even when the report request fails, so users believe a report went through when it did not. If someone leaves a question while its notes are still loading, going back later shows no notes, because the first load never finished and nothing starts another one. And loading the next page can overwrite changes made to the list while the request was in flight. Reports should surface real failures, and revisiting a question should load its notes.

The plain reportUser(userId, reason) wraps ApiUtils.submitReport in runCatching and drops the result. The toast-taking overload calls it and then shows the success message unconditionally, so a failed request looks like a success. I'll let the plain version throw, and have the overload catch the error and pass it through errorMapper.map with a "NotesStore.report" tag, showing whatever message comes back. CancellationException has to be rethrown before the generic Exception catch, or a cancelled scope would be swallowed as a report error. The plain overload is public, so any other caller now receives exceptions where it used to get silence, and those call sites still need a look.

In loadNotes, a cached page is skipped unless force is set or its phase is FAILED. A load that is cancelled when the user leaves the question probably leaves the page sitting in IDLE. That page is non-null and not FAILED, so every later unforced visit returns early and the notes never appear. IDLE should be retried the same way FAILED is. The separate guard against starting a second load while one is LOADING stays in place, so this doesn't start duplicate loads.

In loadMoreNotes, current is read before the suspending getQuestionNotes call, and the merged page is built from that snapshot. Anything written to pagesByQuery during the request gets overwritten. I'll re-read pagesByQuery[query] after the call, falling back to current, and use that both for the duplicate-id filter and as the base of the copy.

For the test, I'll launch an unforced load, yield, then cancelAndJoin it. A second unforced loadNotes on the same query should then leave exactly one visible note.